The sync service reads `addressType` straight off the wallet object as a public field, in three places. Other classes do the same with wallets, requests and accounts. The wallet models need to read address type through an accessor instead, so their internals can be changed without touching every caller. The sync service should use that accessor everywhere. Its behaviour must stay exactly the same: it saves transactions, syncs addresses and records the last sync time for the same address type as before.

In `BtcvWalletSyncService`, the sync path reads `btcvWallet.addressType` directly three times. The first read happens when it saves the empty transaction list through `bitcoinVaultGateway.saveTransactions`. The second picks the key chain type before `walletsRepository.getInputChain`. The third is passed to `updateLastSyncTime` alongside `System.currentTimeMillis()`. Related classes reach into fields the same way: `HistoryBuilder`, `SetAddressIndexMapper`, the transaction presenter, `KeyedUtxoBuilder`, `BtcvSendInfoMapper`, and the BTC and BTCV transaction sources. The models are moving to reads through `getAddressType()`, and for accounts also through `getInIndex()`, so every read site has to switch together. One option is to keep the public field and add a getter next to it. I don't want that, because callers could keep bypassing the accessor. So I'm changing each read to the getter and not adding anything parallel.

The change only swaps how the value is read, so control flow doesn't move. The `isSyncEnabled` check, the `skipAddressesSync` branch and the `SyncErrorMapper` wrapping all stay as they are. One subtlety is that the sync time and address type are still evaluated when the chain is assembled, not when it runs, and that keeps the existing timing. I still need to check that every other reader of these fields across the project is converted, or the build will break. A test should confirm that, for a wallet of a given address type, `saveTransactions`, `getInputChain` and `updateLastSyncTime` each receive that same type. It should also confirm that a wallet with sync disabled takes the other branch without calling them.